The live broadcast screen leaves things behind in some states. Restarting the Bluetooth scan can leave an earlier scanner still running. After logout, or when publish permissions are missing, the description panel can stay visible. Leaving the screen keeps the camera running. The screen should show only what fits the current login and permission state, and should release the scanner and camera when it is left.

Right now startBluetoothScan builds a new BluetoothDeviceScanner and overwrites the field without stopping the one it replaces. That scanner probably keeps scanning and calling its listener, which means two listeners could both try to connect. I'll stop the existing scanner first. refreshLayouts returns early with only refreshSelection whenever descriptLayout is visible, so the permission check never runs again, even after permissions are lost. I'll require hasPublishPermissions() as part of that shortcut so the rest of the method re-evaluates the layouts. In the logged-out branch, loginLayout is shown but descriptLayout is never hidden. I'll hide it there. The teardown method already stops and clears bluetoothScanner but leaves cameraView alone. I'll add stopCamera there, guarded against a null cameraView.

I'm keeping the existing structure and not moving visibility logic somewhere central. These are small local fixes that follow the patterns already in the file. One edge case: the old scanner might still deliver a callback after stopScan, and its throttled listener could still fire. That needs a look. Tests should check four things. A second call to startBluetoothScan stops the first scanner. refreshLayouts with the panel visible but no publish permission does not stop at refreshSelection alone. Logging out hides descriptLayout. Teardown stops the camera.